In CommandsViewModel, each Rx subscription is registered through add(...) with a bare integer key: 1 through 8. Nothing says which number belongs to which stream. Reading the code, you cannot tell what a key means or which keys are taken. A careless edit could reuse a key and quietly dispose or replace an unrelated subscription. The wanted outcome is that every registration key says what it is for (state listening, command state, fetching commands, SMS sending, saving order, and so on), with no change in behaviour.

Right now the view model passes literal integers to add: 1 for listenState, 2 for the command-state stream, 3 for getCommands, 4 for updateOrder, 5 for the hijack setting update, 6 for onSendSmsClick, 7 for the click-count hint lookup and 8 for the motor-hours reset. add probably keys subscriptions by id, so that adding again under the same id replaces or disposes the previous one. If so, the number is what makes these streams restartable and keeps them apart. With bare literals that contract is invisible. A reader has to hunt through the file to find out which ids are used, and a collision would show up only as a stream that dies for no clear reason.

I'll give each id a named constant, probably in the companion object next to TAG. The names are ID_STATE, ID_CMD_STATE, ID_GET_COMMANDS, ID_SAVE_COMMANDS, ID_UPDATE_HIJACK_SETTING, ID_SEND_SMS, ID_GET_HINT_REQUIRED and ID_RESET_MOTOR_HOURS. Each keeps the exact value its call site uses today. The values must not change, because if anything else, such as a dispose-by-id call, uses these numbers, it has to keep working. I still need to search the file for other uses of the raw literals and switch them to the constants too.

I'm keeping plain Int constants rather than an enum or sealed type. add already takes an integer key, and changing its signature would reach beyond this class for a readability fix. Constants also make it easy to see at a glance that all eight ids are different. Behaviour does not change, so existing tests should pass as they are. If anything, a test could check that the constants are pairwise distinct, so a later addition cannot silently collide.